Three faults in the jobs screens need fixing and guarding with tests.

First, if a customer scrolls the open-jobs list far enough that more pages exist, then searches for something matching only a few jobs, the last match shows as the loading footer instead of a job row, so a result is hidden.

Second, leaving the technician time-slot screen before the slots have loaded can crash the app.

Third, opening a quotation PDF or a service report should work without the user first granting storage access. The existing tests hand out that permission in advance, which hides whether the flow works without it.

The jobs tests cover the list, the detail screen, quotations and reports. Two of them, quotationAcceptedBySignatureAndPdfOpened and the action-bar-and-tabs test that taps the service report, call grantStorage() before opening a PDF. If the app no longer needs that permission to show a document, the grant only hides whether it works without it. So I drop both calls and let the tests show that opening the PDF and handing fileUrl to the next activity needs nothing granted beforehand. I still need to check the app side for any leftover permission request.

The search fault probably comes from the adapter's "more pages" state. When the list has loaded one page and knows another exists, it likely keeps a footer slot or a loading flag. A new search that fits in one page then inherits that state, and the last real item is drawn as the footer. The fix belongs where the search resets paging. Here I want a test that reproduces the exact order of events rather than just any search.

To set that up I create 25 "Fryer" jobs and then two grills, "Grill A smoking" and "Grill B smoking". That should be enough for more than one page. I open the open-jobs list from the dashboard and wait until at least 10 rows exist, so the first page is loaded. Then I type "Grill" into edtSearch and fire IME_ACTION_SEARCH the way the keyboard would. The test waits for the item count to be exactly 2. It then checks that the laid-out rows contain both "REPAIR # " labels with the grills' job numbers. The count alone isn't enough: a footer plus one job would also give two items. Checking that both job numbers are shown is what catches the bug.

The technician-slot crash is a lifecycle problem. TechnicianDateSlotActivity probably starts its slot request in onCreate. If the user leaves before the answer comes back, the callback then touches views or a dialog of a destroyed activity. To reach that screen for real, I add a provider with a slot and assign that technician to the job. Then I request a continuation two days ahead in UTC, from 06:00 to 07:00, so the detail shows the proposal bar. I wait for llBottomController, click btnSelectAnotherTime, and take the started intent from the shadow. I build the slot activity with that intent, create it, and destroy it at once. finishCallsInFlight() then lets the pending response arrive after the destroy. The test has no assertion: it passes if nothing throws.

Using the real intent from the detail screen, rather than building one by hand, keeps the test honest about which extras the slot screen gets. Destroying right after create is the narrowest window, "before they arrive". A later exit is a weaker version of the same case.

The same lifecycle pattern shows up for the card checks in the delivery-documents tests. There, an expired session makes the retry fail after the screen has been turned. Together these tests pin down one rule: a response arriving for a screen that no longer exists must be ignored quietly.